When I touch a category on the apartment's category tab, the issue count it shows can be wrong or fail. This happens if a sync resets the tab to its root before the background count runs. The count should always belong to the category that was touched.

Right now, when `selectedCategories` is non-empty, the code starts a Single on `Schedulers.io()`. Inside `subscribe` it reads the last entry of `selectedCategories` and passes it to `countIssuesInCategory`. That read happens when the io thread actually runs the work, not when the touch asked for it. If something touched next, such as a sync, resets the tab to its root in between, the list may have changed or been emptied. Then the count belongs to a different category, or `get(size() - 1)` can fail on an empty list. The fix is to capture the last category as a final local on the calling thread, right after the size check, and close over it. I prefer this to re-checking the list inside the io work. The question being answered is "what was touched", so the value from touch time is the right one, and reading the list off the main thread was racy anyway.

A test should hold back the io work, for example by routing io through a `TestScheduler` via `RxJavaPlugins`. It would touch "Electrics", let a sync reset the tab, then advance the scheduler and check that the count for the touched category still shows. That needs an issue in the fixture filed under that category, so the shared issue builder should probably set a category path of "/h1/".